Several request helpers are named after their argument types, such as submitStringEnum or submitStringInt, rather than what they do. This makes the remote-control, tuning and search call sites hard to read and easy to misuse. Each helper should be named after its action.

The remote controller only acts when isReady() holds. It sends a key only if it is non-null, and a volume level only if it is above 0. It passes the registered UPnP device UDN to RequestFactory.submitStringEnum and submitStringInt. Those names say nothing about the request. The key helper also calls its first parameter recordingId, even though it receives a device id. The factory has the same problem elsewhere, with submitTripleString, submitSingleString, dispatch and fetchNamedList.

I want a pure rename with no change in behaviour. The guards, callbacks and task types stay the same. I will rename outright rather than keep deprecated aliases, because the callers are probably all inside the project. That means updating the tune listener, grid view, VOD search adapter and splash-screen test together.

The volume call now goes through a method named for sending a character. That name fits a volume level poorly, so it needs a look to confirm it dispatches the intended task. The existing test that sends CHANNEL_UP and VOLUME_UP should still see two keys reach the box.